Several callbacks in the login screen have parameter names that say nothing, like `z`, `qQEvent` and `weiBoEvent`. In the QQ auth helper, the field named `loginListener` also holds the share listener. The names should say what the values are, so the code reads correctly and nobody is misled about which flow a callback serves. Behavior must not change.

In LoginFragment, the observer on `loginEnabled` casts its value into a boolean named `z`. That value drives both `setClickable` and the choice between `login_button_bg` and `login_button_bg_disabled`. The radio button's `onCheckedChanged` also calls its checked state `z` before passing it to `setAgreed`. The EventBus handlers `qqLogin` and `wbLogin` take `qQEvent` and `weiBoEvent`. I'll rename these to `enabled`, `checked` and `event`. The types and calls stay exactly as they are. Parameter names don't affect EventBus dispatch, because `@Subscribe` matches on the event type. The `getOpenid()` and `getUid()` calls are unchanged.

The misleading name that matters more is in QqAuthHelper. `loginListener` is set to a new `LoginListener` in `login()`. `shareToQq` also sets it to `shareListener`, so `onActivityResult` passes the most recent flow's listener to `Tencent.onActivityResultData`. Calling it a login listener hides that on purpose. I'll rename it `resultListener` and update the comment that refers to it. The other choice would be to keep separate fields and pick one by request code, but that changes behavior, and this is only a naming cleanup. Nothing in the change adds logic. The checks are that every use of the old names is updated and the project still compiles. Existing tests should pass without changes, though it is probably worth checking that anything touching the helper's field by name follows along.